The deposit and registration UI code gets its application context from a helper in a Facebook share package, `com.facebook.share.internal.n0_2.c()`. It uses that context to resolve colors and build rounded backgrounds. This ties our adapters and the OTP countdown observer to an unrelated third-party internal class. That class's name is unclear, and it could change or disappear. These screens should get their context from the app's own application object. Colors and backgrounds must look and behave exactly as they do now.

Right now `DepositAmountAdapter` builds its selected and unselected backgrounds once, in the constructor. It does this by passing `n0_2.c()` as the context to `a_2.n` together with `R.color.mainColor` or `R.color.color3F3F3F`. When it binds a row, it sets the text to `color333333` or `white` through `ColorUtils.getColor(n0_2.c(), ...)`, depending on `item.getSelected()`. The same lookup appears in `DepositChannelMultiAdapter`, `DepositChannelAdapter`, `PaymentChannelAdapter` and `OtpCountdownObserver`. So the dependency runs through several places, and all of them only need an application context for resource lookups.

I'll import `com.game.hub.center.jit.app.App` and pass `App.instance` wherever `n0_2.c()` appears. In this file that is four call sites: two background builds and two text colors. I'll also drop the Facebook import so nothing in these classes reaches into that package. I could use the view's own context, such as `binding.tvContent.getContext()`, but the backgrounds are built in the constructor, where no view exists yet. Using the application object keeps the same kind of context as today and changes nothing in theming. The corner radius and gradient angle stay as they are.

There is one edge case. `App.instance` has to be set before any of these adapters are constructed. I still need to check where `App` assigns it. It is probably in `onCreate`, which would be fine for UI created afterwards. Other files not in this set may still call `n0_2.c()`, and I should search for them. A check should confirm that selected and unselected rows still show `mainColor` with `color333333` text and `color3F3F3F` with white text. The OTP button should still switch between its enabled and disabled colors.